Rebuilding every label (the all-labels reinit) leaves placed widgets behind. Widget rows keep whatever normalized label they had before, so search and sorting on widgets go stale after the rebuild. The pass also deletes each row it touches once its change is queued, which empties the table it walks. Widgets should take part in the all-labels reinit: each widget's normalized label is recomputed from its label and a change is queued for it. The row must stay in place with all its other settings unchanged.

Today the allLabels branch of DatabaseReinitializer walks shortcutTable(). For each entry it recomputes the sort key from the title and queues a ShortcutChange, then removes the row, so the table ends the pass empty. The Widget table has a normalized_label column like apps and shortcuts, but nothing in this pass touches it. The widget DAO can only do targeted writes such as updateLayout, which sets alignment, width, height and flags by id. It has no way to list every row or to write a whole row back. So I'm giving CustomIconDao two methods, getAll and update. I'm also making WidgetData.normalizedLabel non-final so the reinitializer can set it from indexKeyBuilder.normalizeKey(label), queue a WidgetItem, and write the row back instead of removing it.

I could add a narrow updateNormalizedLabel(id, value), in the same style as updateLayout. The interface comment asks for writing the row back under its id with all columns, though, and taking the whole object keeps the call site simple and general. The cost is the column order. The SELECT in getAll must match the WidgetData constructor order exactly: id, package_name, class_name, user, time_stamp, widget_id, label, normalized_label, width, height, alignment, flags. In the UPDATE, id is bound last, at index 12. The string columns go through NotificationRepositoryImpl.bindString, which probably handles null labels or class names. cursor.getString already returns null for null columns. The write runs in its own transaction, matching the existing write methods.

A test should seed a few widget rows, some with a null label, and run the allLabels reinit. It should then check that the row count is unchanged, that each normalized_label equals normalizeKey(label), that layout fields and widget_id are unchanged, and that one WidgetItem is queued per row. I still need to confirm that widgetDao() returns this DAO, and whether shortcuts need handling somewhere else now that this pass no longer touches them.